The text factory gets its fonts through asset manager calls whose names (K, u, v) say nothing about what they do, and through a launcher accessor that is being renamed. This makes the loading logic hard to follow. The factory should use the asset manager's descriptive API, with behaviour unchanged.

Today createText reads the descriptor's path and takes the manager from Plugins.gameLauncher.getAssetManager(). It returns null when the manager or the path is missing. Otherwise it checks K(path), and if that fails it queues the path with q(..., BitmapFontFactory.class) and forces loading with u(). Finally it casts v(path) to BitmapFontFactory. In the other files, GameAsset now calls getAllAssetNames, getAssetType, getAll and getLoadedAssetCount instead of the terse names, and reaches the launcher through getAssets(). So I switch this caller as well: getAssets(), contains, finishLoading and get. The order of the steps stays the same: check, enqueue, block until loaded, fetch.

I leave q as it is. Its descriptive name is unclear to me, and I won't guess one. I still need to search the project for any remaining callers of K, u, v and getAssetManager. The null guard stays exactly as it is. A test should pin down three cases. With no manager or no path the result is null. On first request the font is loaded synchronously and returned. On a second request it is returned without being queued again.